Several names in the menu screen and game canvas describe the wrong thing, which makes the flow hard to follow. The routine called to "start the game" actually opens the main menu. "Pause" actually shows the loading step, and "resume" suspends. The two menu item arrays are named main and list, but they hold the pause menu and the options menu. The chain limit is really a percentage chance of a bonus. The names should say what the code does, with no change in behaviour, and the tests should keep working.

Each misnamed item shows what it does where it is used. In MenuScreen, `mainItems` holds resume, sound and return, and is picked when the low state byte is 140. That is the pause menu. `listItems` holds sound, reset and return for state 141, which is the options menu. GameCanvas calls `MenuScreen.startGame()` when the state byte is 130, which opens the main menu and does not start play. `GameCanvas.pauseGame()` only sets `pendingResume` and leads into loading, and `resume()` sets `skipRun`, which is closer to suspending. `maxChain` is compared with a roll from `GameUtil.randomRange(0,100)` inside `rollChain` to decide whether a ball gets a bonus type. So it is a percentage chance, not a chain length. The cursor and text-line init routines probably set up box sprites and the keyboard, but I still need to read their bodies to confirm the new names fit.

This is a pure rename. Every body, gate check and state value stays exactly as it is. I also want to rename `rollChain` to `rollBonus` and its local `vv` to `roll`, so the roll reads clearly against `bonusChance`. Every call site has to follow. That covers MenuScreen calling `showLoading`, and GameCanvas calling `openMainMenu`, `initBoxSprites`, `suspendGame` and `rollBonus`, plus the four places that called `pauseGame`.

The real trap is reflection. The test harness sets `maxChain` by string through `Phone.set`, in `Phone.clearTheChain`, PlayTest and BonusTest. The compiler will not catch a stale string, so the tests would only fail when they run. Every one of those strings must become `bonusChance`. After the rename, the existing play and bonus tests should pass with only those strings changed. That confirms bonuses can still be turned off by setting the chance to 0, and that the menus still open the same items.